ReplaceAllContinuation, and coroutine classes like it, still call project-local wrappers for list distinctness, blocking database batches and error logging. These duplicate what the Kotlin standard library and Room already provide. I want these call sites to use the standard Kotlin and Room APIs directly, so the code follows the libraries it depends on and the parallel helpers can go.

ReplaceAllContinuation checks that items has no duplicates by comparing the size of CollectionUtils.distinct(items) with items.size(). If they differ, it throws IllegalArgumentException("Failed requirement."). Otherwise it builds a MaptypeArrayList for the range and passes it to BatchDatabaseKt.invokeBatch with the flags false and true, which I read as a writable transaction. An SQLException is passed to Logger2.reportError and swallowed. I am keeping the behaviour exactly as it is. CollectionsKt.distinct replaces the distinct call, and DBUtil.performBlocking replaces the batch call with the same database and the same flags, so the range is still rewritten together or not at all. ErrorReporter2.reportError replaces the logger.

The class implements Function2 but does not import it yet, so that import is needed. The same migration is happening in ListLoadCoroutine, QueryCountCoroutine, DialogActionHandler and AppUsageRanker, and those classes also move to Function2 and CoroutineScope where needed. I still need to confirm that ErrorReporter2 exposes reportError. A test should check three things: a duplicate list still throws, a valid list writes the whole range in one transaction, and an SQLException still lets the coroutine return Unit.